The date-night live-tab animation preference refers to its Gson type token, its publish subject and its exposed stream through imports with unclear names (`a_2`, `b_2`, `f_2`). Readers cannot tell which library types are in play. These should be the real RxJava and Gson types, with behaviour unchanged.

Right now DateNightLiveTabAnimationPreference imports `ng.a_2`, `nj.f_2` and `pk.b_2`. It passes `a_2.a(DateNightTabAnimationInfo::class.java)` to GsonPreference as the type argument. It builds its subject with `b_2.p2()` and exposes `observable` typed as `f_2`. From how they are used, these are Gson's TypeToken, RxJava's PublishSubject and Observable. The sibling files changing alongside map `nj.f_2` to Observable and `pk.b_2` to PublishSubject the same way, so I am following that mapping rather than inventing another.

I am only changing the imports and type references. The method calls (`TypeToken.a`, `PublishSubject.p2`) stay exactly as they are. Some other files here switch `p2()` to `create()`, but I am leaving the calls untouched so this class behaves as before. The delete path still emits the default, via `data ?: defaultInfo`. One thing to check is that `TypeToken.a` and `PublishSubject.p2` resolve against the real library classes. A test should confirm the file compiles and that deleting emits `defaultInfo` on `observable`.